Login misbehaves when the server sends something unexpected. A reply without the usual shape, or with a user payload that cannot be parsed, can crash the activity or show a "welcome" toast with missing names as if login had worked. Such replies should show the normal error dialog instead. The login request should also use the https endpoint, as password reset already does.

Right now `processAnswer` only checks that a '#' exists before it slices the reply. The format is "<result>#<request type>@<payload>" plus one trailing character, and the later substrings assume an '@' comes after the '#'. If the '@' is missing or comes first, those substrings can throw or pick up garbage. I'll also send a reply to `showErrorDialog` when `result.indexOf("@") < place`. Because `indexOf` gives -1 when there is no '@', that one comparison covers both the missing case and the misordered case. The login success handler has a similar gap. When the JSON fails to parse it prints the stack trace and carries on to the welcome toast, even though the `editor.commit()` inside the try may never have run. So in the catch I'll show the error dialog with "1", as the other activities do, and return. What "1" displays still needs a look in `showErrorDialog`.

The same guard and catch-and-return go into the sibling activities. The request URLs there also move to https, and the coupon, the reset email and the order input get `Uri.encode`. A test should check four things. A reply with no '@' and a reply with '@' before '#' both open the error dialog. A well-formed reply still parses. A malformed JSON payload opens the dialog and shows no welcome toast.